Several invoice screens misbehave. Opening the invoice list through a system search does not filter the list, so the query is ignored. Typing just "." as an item quantity or a payment amount is not caught as bad input, where the user should get a "Not a number." error on the field and the dialog should stay open. The shipping dialog on invoice items drops saved values: if no shipping date was stored, the stored amount and "ship via" text do not appear. All three should work, and the invoice tests should cover each case so they stay fixed.

The search case is a timing problem. When InvoiceActivity starts with ACTION_SEARCH, it calls filterCurrentTabInvoices with the SearchManager.QUERY extra while it is still being created. The view pager only adds its tab fragments when it is laid out, so the filter finds nothing to act on. Posting the filter to viewPager defers it until the tabs exist. Filtering after a later lifecycle callback is the other option, but posting to the pager ties the work to the thing it actually waits for. The test builds an InvoiceActivity from a search intent with the query "rao", idles the looper, and expects exactly one row in the first tab. This matches the count that typing "RAO" into onQueryTextChange already gives, and the lowercase query also checks that matching ignores case.

For numeric input, the save paths check only for empty text and then call Double.parseDouble. A lone "." is not empty, but it does not parse. The estimation and payment screens are getting a shared notANumber check in CommonUtils, which sets an error and makes the save return false. The invoice item dialog probably needs the same guard on quantity and the other numeric fields, in both the add and update paths. The tests type "." into R.id.quantity on the edit-item dialog and into R.id.payment_amount on the first payment, save, and assert the exact error text "Not a number.". They then carry on with a valid value, so the dialog must stay usable after the error.

For shipping, the estimation side fills the dialog through an if/else-if chain that stops at the first null field. A null shipping date therefore prevents the amount, via, tracking and FOB fields from being filled, and the invoice items screen probably uses the same chain. Each field should be filled on its own. The test stores new ShippingInfo(15.0, null, "Van", null, null) through DBAdapter.updateInvoiceShippingDetail for invoice 1. It rebuilds InvoiceItemsActivity from the same intent so the stored data is reloaded, clicks shipping_link, and checks that the amount reads "15.0" and ship via reads "Van".

A related fix resets myCalendar to today before a new invoice, estimation or payment is added. The invoice tests here do not cover that. The estimation test covers it, and an invoice-date assertion could come later.